The coupon and red-packet screens have no test for the case where a pull-to-refresh returns an empty list. If a user uses up or loses their last coupon or red packet, the screen may keep showing old rows or show a blank page with no empty-state message. We want refreshing either screen after its list is emptied to leave it with no rows, and the red-packet screen to show its "no data" view.

The test today opens MyDikouquanView and MyHongbaoView from the side menu (sleftmenu07 and sleftmenu08) and checks the row subtitles, including valid, used ("已使用") and expired ("已过期") entries. It never triggers a refresh, so nothing checks what happens when the server later reports no items. A stale-rows bug on refresh would go unnoticed. I keep references to both opened screens instead of passing them straight into assertRows. Then I replace "coupons" and "hongbao" in the shared fake-server state() with empty JSONArrays. I do that inside a synchronized block, probably because the fake server reads that object from another thread.

Next I call onHeaderRefresh(null) on each screen. That drives the same path a pull-down would, without simulating a gesture. Then assertRows with no subtitles pins that the list has no rows. For the red-packet screen I also assert that R.id.nodataview is shown. That needs a shown helper, probably in AppTestBase, which still needs a look. The screens may also need to clear their adapters and toggle the empty view when a refresh returns nothing. I have not asserted the no-data view on the coupon screen, and I should check whether it has one at all. The test name grows to describe the new refresh behaviour.